A check button configured with no checked or unchecked caption loses its existing text whenever it toggles, because it is overwritten with an empty caption. Separately, calling setCheckSilence before initialization ends the constructor's silence too early. Captions and silence should be preserved in both cases.

In the check-change handling, the control always calls setCaption with m_sChkCaption or m_sUnChkCaption depending on m_isChecked. When neither caption was configured, both are presumably empty strings, so toggling wipes whatever text the button already had. I want to skip the caption update only when both captions are empty. If at least one is set, I keep the current behaviour, even if that means the other state shows an empty caption, because that setup was chosen deliberately. I compare with "".equals(...) so that a null field counts as not empty. That means a null caption still reaches setCaption as before, which may be worth a look.

setCheckSilence forces m_isSilence to true around setChecked and then unconditionally resets it to false. The constructor sets up silence that should last until initAfterCreate, so an early call ends it. I'll save the previous value and restore it, not hard-code false. Tests should cover toggling with both captions empty (the text is kept), with one caption set (it switches), and setCheckSilence before and after init (silence restored each time).